On the drawing screen, stepping forward with the next button through the consonant-plus-diacritic characters does not stop cleanly at the last real character. It should stop on ಗ್ and show the "No more characters to practice!!!" toast, never reach blank entries.

In ApplicationPreferences, diacriticsList is allocated as new String[20]. I expect only 17 diacritic forms are actually filled in, so the last few slots stay null. The drawing screen's characters array is probably built from this list, and the next-button bound is probably based on the array length. If so, forward navigation walks past ಗ್ into empty entries before the end-of-list toast ever fires. I could make the navigation skip nulls or count only the filled entries. But sizing the array to the real number of diacritics fixes the cause at the source, and it keeps every consumer of diacriticsList consistent. Before doing this, I still need to confirm how the list is populated, and check whether anything else assumes 20 entries.

For the test, I extend the NavigationTest case that already reaches ಗಾ. It clicks imageView_n 16 times, enough to hit the end of the list. It then checks that ShadowToast's latest text is "No more characters to practice!!!" and that the current character is still ಗ್, not a null or a wrapped-around entry.